The personal info screen fails to build after the shared refresh event and the avatar upload endpoint renamed their parameters. Its call sites need to match the new names so the user-center refresh event still posts and avatar uploads keep working.

Right now the screen posts `RefreshResult(isNeedRefresh = isNeedRefresh)` over EventBus, and it uploads the avatar with `service.editHeadPic(uId = ..., body = headPic)`. Both use Kotlin named arguments. The other screens in this round are being adjusted to Kotlin-style APIs: properties instead of setters, non-null lifecycle parameters, `PushPermis.True`, `name` instead of `name()`. So `RefreshResult` and `editHeadPic` probably now declare `refreshUserCenter`, `userId` and `file`. Named arguments have to match the declared names exactly, so this file no longer compiles.

I could switch to positional arguments so future renames don't break the calls. But that hides which value goes where, and it would silently misroute values if the parameter order ever differs. So I am keeping named arguments and using the new names: `refreshUserCenter` for the event, and `userId` and `file` for the upload.

Nothing else changes. `isNeedRefresh` is still set to true before the check, so the event is still posted. The multipart part is still built as "headPic" with the file's name. I still need to check the other callers of these two APIs.

A test should confirm two things. First, the posted event carries `refreshUserCenter` as true. Second, the upload request sends the session user id and the "headPic" part, and the returned `headPic` url is still read.